Every pronunciation assessment leaves a speech recognizer behind. When the session stops, the code only drops the reference to the recognizer and never closes it, so its native resources leak with each call. Over repeated assessments this adds up. The recognizer should be released at the end of a session, together with the config and the audio input.

Today, stopRecognizer stops recognition inside a try/catch and then just sets recognizer to null. Its doc comment even says the recognizer is not closed here. The sessionStopped listener calls stopRecognizer and then, as the release comment describes, release closes only speechConfig and audioInput. So nothing ever closes the SpeechRecognizer, and it holds native SDK resources that garbage collection probably won't free in time. The fix is to call recognizer.close() in stopRecognizer, after the stop attempt and before nulling the field. I don't want to put it in release, because release is documented to run after stopRecognizer, when the field is already null. Closing right where the reference is dropped keeps the two in step.

I'll close even when stop throws, because the exception is only printed and we fall through either way. The comments on release, on sessionStopped and on stopRecognizer need updating to match. The related assessment and speech task classes are getting similar cleanup. A test should check that after sessionStopped the recognizer is closed and nulled, and that a second stopRecognizer call does nothing.